The order-history tab screen needs its toolbar title supplied through the hook that the orders screen now exposes for overriding. The wanted behaviour stays the same: show the configured title of the history tab, or the "orders history" text otherwise.

OrderHistoryNavFragment currently overrides toolbarTitle as a property with a custom getter. That getter looks up the HISTORY tab in generalConfig.pages. When a context is available, it returns the context's getTitleByNavItemType result for that tab. Otherwise it returns R.string.orders_history. The toolbar-title contract in OrdersFragment's hierarchy probably now declares the title as an overridable function, getToolbarTitle(), so the property override no longer matches. I am moving the same body into a function override rather than adding a shim property, because the override has to match what the base declares.

getTitleByNavItemType now returns a non-null String. It resolves a resource name, then the raw title, then its own per-type default, which is R.string.history for HISTORY. So the ?.let branch is effectively always taken when a context exists, and orders_history is used only when there is no context. I keep that structure as it is, and isUpButtonVisible stays false. A test should check two cases: with a context, the toolbar shows the configured or helper-default history title; without a context, it shows orders_history.